The settings code for the "Объемность" option still calls it a volume setting. The field, the menu item and the class comment describing the saved record's byte slots all use "volume". That option actually switches the track's perspective rendering on and off, so anyone reading or changing the settings code is misled into thinking it controls sound. The array holding the "Вкл"/"Выкл" labels is also named as if it were a single off flag. I want the names and the comment to say what the option and the labels really are, with no change in behaviour or in the saved data.

Today the class keeps a byte called volumeSetting and a MenuItem2 called volumeItem for the option labelled "Объемность". Every place that uses them is about perspective. During loading, volumeSetting is read from slot 0 and then drives Track2.perspectiveEnabled. The item's change handler calls midlet.physics.setPerspective and sets Track2.perspectiveEnabled. Saving writes the item's value back to slot 0, and fullReset sets it to 0. Nothing about sound is involved. The class comment listing the 19-byte record also calls slot 0 "volume", so the wrong name reaches the documentation of the persisted format too.

The problem is naming only. "Объемность" means something like depth or three-dimensionality, and the English name probably came from reading it loosely as loudness. A second, smaller case is offFlag. It is a String array holding the two labels "Вкл" and "Выкл", where value 0 picks the first entry and means on. The existing comment before the perspective and shadow assignments already has to explain that 0 means on. The name offFlag suggests a boolean for "off", which makes that convention harder to follow. I'll rename it onOffLabels and adjust that comment to use the new name.

I'm choosing plain renames of perspectiveSetting, perspectiveItem and onOffLabels, and nothing more. I could also flip the 0/1 meaning so the stored values match intuition, or replace the byte slots with named constants. But flipping the meaning would change what existing saved records mean: users with stored settings would silently get the opposite state. Constants would be a wider restructuring than the problem needs. Slot numbers, label order, default values and the menu text "Объемность" all stay exactly as they are.

The rename has to reach every use in this file. That means the field declarations, the initialisation of the label array, the load case that reads slot 0, the Track2 assignment after loading, the construction of the options menu items, the addItem call, the save routine, the identity comparison in the item-changed handler, and fullReset. onOffLabels is passed to the joystick, perspective, shadows, biker details, bike details and camera items. controlItem keeps controlsMode. Both fields are private, so nothing outside the class should reference them. I'll still grep the project for volumeItem, volumeSetting and offFlag to be sure no reflection-like string lookup or comment elsewhere depends on them. The class comment's slot list gets "0 perspective" with the line wrapping reflowed, and the other slots are left untouched.

One edge worth care is the handler chain that compares item identity (item == joystickItem, item == perspectiveItem, and so on). A missed rename there would not compile, so the compiler catches it. A rename that swapped two fields would compile and be wrong, so I'll check that the perspective branch still calls setPerspective and sets perspectiveEnabled, and the shadows branch still sets shadowsEnabled. joystickItem is only constructed when hasPointer is true, and I'm not touching that guard.

Since behaviour should be identical, a test should pin down the persisted mapping. After a save, slot 0 holds the perspective item's value. Loading slot 0 with value 0 sets Track2.perspectiveEnabled true, and value 1 sets it false. Toggling the perspective item calls physics.setPerspective with the matching boolean. fullReset returns the perspective item to 0. A record written before the rename should load to the same on/off state afterwards.